When the remaining gap to the target is small, the kinetic scroller never uses its smallest step shift, so the final approach is slower than intended. Each band of distance should get its own shift: the closest band the smallest, the middle band the next, and everything farther the default.

Right now the step loop starts with `shift = constants[1]`. It then checks whether `Math.abs(deltaX) + Math.abs(deltaY)` is less than `constants[2]` and picks `constants[3]`. Only after that does it check `constants[4]` to pick `constants[5]`. `constants[4]` is probably the smaller limit, as it is in the similar movement helpers. If so, any sum below it is also below `constants[2]`, so the first branch always wins and `constants[5]` can never be chosen. The cause is the order of the checks, not the values.

I will test the tighter limit `constants[4]` first and fall back to `constants[2]`. I would rather not swap which indices the branches read, because other code may depend on what each slot of the table means. `isLess` is strict, so a sum exactly at a limit falls into the next band out. Other movement classes with the same if/else pattern probably have the same bug and need a look. A test should pin three sums: one below the smaller limit, one between the two limits, and one at or above the larger limit. Each should map to the expected shift.